The catalog's question-number grid, ChannelChildAdapter, is a near line-for-line copy of the answer card's grid adapter. It inflates the same cell layout, numbers cells from a shared counter that advances only during in-order layout, and colours cells by saved answer state (right, wrong, answered without a result). The only real difference is which popup's counter supplies the numbers. Any fix to the colouring or view recycling now has to be made twice. I want the catalog grid to reuse the answer card's grid behaviour while still numbering from the catalog's own counter.

Right now ChannelChildAdapter extends BaseAdapter and does everything itself. It keeps the activity, an inflater, the questions and the saved problems. getCount, getItem and getItemId wrap the question list. getView inflates channel_gridview_item when there is no view to reuse. It writes QuestionCatalogPop.mode into the text, and bumps mode only when parent.getChildCount() equals position. Then it walks savedProblems, matching getDidQuestionId to the question id, and picks a background from the answerCorrect value: 2 is right, 4 is wrong, 1 is answered without a result and also gets the lorvivo_login_txt text colour. Its getView body matches QuestionNumberAdapter's, apart from the counter: that one uses AnswerCardPopup.sheetState.

The counter is the one piece that differs, so I make it the one thing a subclass can change. In QuestionNumberAdapter I pull the read-and-maybe-advance step into a protected nextNumber(boolean advance). It returns the current sheetState and post-increments it when advance is true. The call passes parent.getChildCount() == position, so the condition keeps its exact meaning. ChannelChildAdapter then extends QuestionNumberAdapter, keeps its public constructor and passes everything to super. It overrides nextNumber to read and advance QuestionCatalogPop.mode the same way. All the inflation, colouring and holder handling goes away from this class.

I considered passing the counter in as a constructor argument or a callback, but both counters are plain static ints on the popup classes. There is nothing to hand over by reference without wrapping it, and a single overridable method is the smallest seam. Keeping ChannelChildAdapter as a named class also means its callers need no change.

Ordering needs care. The old code called setText with the value before the increment. A post-increment returns the old value and then bumps it, so each cell still shows the value from before the bump. When advance is false, nothing moves, which matches the old guarded increment. Reused views still skip numbering entirely, as before. I should check that QuestionNumberAdapter's constructor takes (Activity, List<QuestionLib>, List<SaveProblem>) in that order and sets the same fields. I also need to check that the fields and NumberHolder this class no longer declares are only used inside the base class. The imports for LayoutInflater, View, ViewGroup, BaseAdapter, TextView and R become unused here and can go.

A test should fill a catalog grid across two groups and check that the numbers continue from one group into the next. It should also check that QuestionCatalogPop.mode advances while AnswerCardPopup.sheetState does not, and the reverse for the answer card's grid. The right, wrong and answered cells should still get their backgrounds and text colours. A layout pass where the child count does not equal the position must leave the counter where it was.